Offline checks across the app go through NetworkUtil.isNetworkAvailable. Each screen should instead use the shared connectivity check the project is standardizing on. Every place should decide "offline" the same way and still show message 110 when the device has no connection.

In SettingActivity, checkUpdate first asks NetworkUtil.isNetworkAvailable(this). If that is false, it shows the error message stored under key 110 through ToastUtil. Otherwise it builds the request map and carries on. Many other classes have the same guard: ApiClient, PluginListAdapter, PluginListActivity, HealthExamActivity, QosManagerActivity, PhysicalExamReportActivity, JiSatelliteActivity and the dialog listeners. The goal is that they all call MiscUtils.isNetworkConnected, so there is one source of truth for connectivity. I swap the call and the import in each file rather than keeping NetworkUtil as a thin wrapper.

The toast and the early-exit behavior around each check stay as they are. Only the predicate changes. Some callers, such as ChannelSelectCallback and PluginListActivity, use the positive form, so I keep each condition's polarity exactly as it is. I still need to confirm that MiscUtils.isNetworkConnected treats a null or missing active network the same way the old helper did. I also need to check whether any callers of NetworkUtil remain before anyone removes it. A test should pin down that checkUpdate shows message 110 and sends no request while offline, and proceeds when connected.